When the Activity is destroyed during a live call, the bridge's speaker and hang-up calls from the page act through AppCallHelper's active flag and current call. These should instead reach the call that now stays parked after the Activity is gone. That way the speaker toggle and hang-up keep working until the call ends.

JsBridge has a fallback for when no Activity is attached. setSpeakerOn flips the speakerphone on the AudioManager from AppCallHelper.appContext, but only while AppCallHelper.active is set and AppCallHelper.currentCall is non-null. onCallEnded calls AppCallHelper.endCall() when active. The parked call now lives in CallHelper: its WebView, bridge, script handle, END_CALL receiver, appContext and a volatile callActive flag. So these checks should read CallHelper.callActive, CallHelper.appContext and CallHelper.webView. CallHelper has no current-call object, and a non-null webView is the sign that a call is still parked. CallHelper.endCall() nulls webView after a hang-up, so a late speaker toggle does nothing. I'll leave the Activity-attached paths as they are.

endCall already posts itself to the main thread, so calling it from the JavaScript-interface thread is fine. Whether AppCallHelper still has other users needs a look. A test should park a live call by destroying the Activity, then hang up through the parked bridge. It should check that callActive is false, the desawar:endcall event reaches the WebView, the audio mode is back to normal and CallService has stopped.